Tearing down the summary and search result rows is written out separately in several actions, and the copies disagree. Some paths never release the row images or empty the rows. Every way of leaving or rebuilding these panels should clear rows and images the same way, so bitmaps are not held onto.

In GoToSummaryAction the summary rows are torn down inline. For each row it nulls the bitmap and the drawable of the image at index 2, but only when the row has more than one child, since text-only rows have a single child. It then empties the row, drops it from the scroll's items, resets the row vector and removes all views. GoBackFromSummaryAction does a thinner version whose loop only drops rows from items before it resets the vector and removes all views, so images and row children stay in place. On the search side, GoBackFromSearchAction nulls only the bitmap and removes the object by the literal "searchScroll". ShowSearchResultAction uses getInternalId. I'd rather give each scroll class one method that owns this than patch each copy.

So SummaryScroll gets removeRows, keeping the child-count guard. SearchScroll gets removeFrom(catalog), which also detaches the scroll from the catalog and unregisters it. Every caller then uses these methods, and the unused Vector, ImageView and SummaryRow imports go from the action files that no longer need them.

Two things still need a look. getInternalId probably equals "searchScroll", but I should confirm it. The search teardown still casts index 2 on every row without a child-count guard, so I should check that search rows always carry an image.

A test should check each exit path. After leaving the summary or the search, the row vector should be empty, the rows should be gone from items, and every row ImageView should hold no drawable.